In the launcher's widget code, the helper that flags the gauge for redraw keeps its refresh thread in a field named "offsetThread", and its comment speaks of an "offset thread". The thread refreshes the gauge, so the name misleads readers. Rename it to match the refresh thread's real role.

GaugeRedrawRunnable holds a GaugeRefreshThread. In run() it sets needsRedraw on that thread's owner and calls postInvalidate on the owner's view. The field and the constructor parameter are both named offsetThread, and the comment says the offset thread changed progress. The type is plainly a refresh thread, so the name tells the reader the wrong thing. This is part of a wider naming cleanup that also renames DataLoadThread to BoostThread and replaces literal message numbers in WorkSpace with named ids. The fix is to rename the field and parameter to refreshThread and to reword the comment.

Behaviour stays the same. The field is package-private and final, so I still need to search the package for any other access to offsetThread that has to follow the rename. There is no logic to pin down in a test. A build that compiles is enough, plus a quick check that the gauge still redraws after a refresh.